In the integral and user-info helper classes, the private helper that reads a web-service reply is called `setdefault`. It actually reports whether the reply's first property is exactly "true", so the name misleads readers. Rename it so call sites read as the check they perform.

Right now `setdefault(SoapObject result)` in IntegralUtils returns true only when `result` is non-null and `result.getProperty(0).toString()` equals "true". Any other text, or a null reply, gives false. Nothing is defaulted or set, so the name suggests a side effect that does not exist. Both `AddIntegralDetail` call paths return its value. UpdateUserInfoUtils has an identical private `setdefault` with the same body. I'll rename both to `isTrue` and keep the logic exactly as is. Merging them into a shared helper is possible, but that is a larger move than a naming fix. Because the method is private, only callers within each class need updating.

The behaviour stays unchanged, including the edge cases. A null result gives false. "True" with different casing gives false because `equals` is case-sensitive. If property 0 is missing, `getProperty` probably throws, and it does that both before and after the rename. While I'm in this area, ActivityBindingShop stores `UpdateUConsumer`'s result in a boxed `Boolean`, and I'll make that a primitive `boolean`. If a test exists, it should confirm that "true" gives true while "false", "True", and null give false.